The ad request configuration class no longer builds. It depends on a content bundle type and a search config type that have gone away. It also calls a helper through a service locator class that has been renamed, and uses a builder accessor for the test-mode flag under an old name. The class should compile against the current ads helper and builder APIs. It must keep building the same request configuration from a builder, and its content-bundle and search-config getters must still return nothing. This unblocks the module's build.

Right now the constructor of AdRequestConfig takes an AdRequestBuilder and a SearchConfig. It copies values from the builder through static accessors: birthday, content URL, keywords, test device ids, network extras, categories, the manual-impressions flag, the publisher id and the request number. The SearchConfig argument is never read in the lines I can see. getContentBundle and getSearchConfig are typed as ContentBundle and SearchConfig, yet both just return null. isTestDevice calls AdsServiceLocator.getHelper() and ignores the result. It then checks the device id from pl0.x against its own test devices and the global request configuration.

The build breaks because the content and search packages are no longer available. The helper locator is now SignatureHash, and other classes already call SignatureHash.getHelper(). The builder's accessor for the test flag is probably now isTestMode rather than getTestMode. I need to confirm that in AdRequestBuilder.

I could recreate stub ContentBundle and SearchConfig classes. But nothing reads them here, and the getters return null anyway, so widening the types to Object is the smallest honest fix. That means dropping both imports, typing the constructor parameter and the two getters as Object, switching the helper call to SignatureHash, and using isTestMode. Callers that pass a SearchConfig or read these getters still need a look for compile errors. A test should pin down three things. The built config carries each builder value through unchanged, including the manual-impressions flag. Both getters still return null. isTestDevice returns true when the device id is in either the local set or the global set, and false when it is in neither.